Across the Android UI code, including the messages expandable list adapter, view lookups still cast the result of findViewById explicitly to types like CustomTextView or ImageView. With the generic findViewById available on the platform now targeted, these casts are redundant noise and trigger lint/IDE warnings. Remove the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

Right now getGroupView and getChildView in MessagesExpandableAdapter inflate their layouts and populate ViewHolderGroup and ViewHolderChild. Each findViewById result is cast by hand to CustomTextView or ImageView before it is stored in the tvTitle, tvData and ivDelivered fields. findViewById is probably generic on the SDK the project compiles against, so the compiler can infer the target type from the field and the cast adds nothing. I'll drop the casts and leave the holder fields as they are. Those fields are what give the inferred type, so their declarations must stay specific. They are declared elsewhere in the file and I still need to check that they really are CustomTextView and ImageView and not View.

I'm not adding wrapper helpers or switching to view binding. A mechanical cast removal keeps this a no-op refactor. The same cleanup belongs in the sibling adapters, dialog fragments and activities, so I'm doing the whole project consistently. A wrong view ID would still fail at runtime with a ClassCastException at the assignment, same as today. Existing UI behaviour is the test: the lists should still render titles, dates and the delivered icon, and the build should compile without the redundant-cast warnings.